Two settings do not take effect right away. After a theme is picked in Settings, the notification settings screen still shows the old colours, while the fast-charge settings screen already shows the new one. Choosing N/A in the language dialog only saves the choice, so the app stays in the old language (German, say) until it restarts. Both should apply immediately.

ActivityQC.applyThemeColors is a private instance method called only from onCreate. It fills themeColor, backgroundColor, statusBarColor and their aliases from THEMES, but not themeColor1 to themeColor5. NotifiSettingActivity probably draws its frameview from those shade fields, so it keeps stale colours after a theme change. I will make applyThemeColors public and static, taking a Context, have it also fill themeColor1 to themeColor5 from shades 1 to 5, and call it from SettingActivity.changeTheme. The other option is to have each screen parse THEMES itself, but that would repeat the palette switch in every screen. The comments on the colour fields need updating to match.

NaLanguageClickListener now only writes "N/A" to LANGUAGE. I will pass it the current language and the SettingActivity. When the stored value is not already N/A, it will call setLanguage with the language of Resources.getSystem()'s locale and then store "N/A". If N/A is already set, it just dismisses the dialog. In SettingsTest I will check that NotifiSettingActivity's frameview is cyan after the switch to cyan. I will also check that choosing fl_n_a after German stores "N/A" and that R.string.on resolves to "On" again, which assumes the system locale is probably English under Robolectric.